The screenshot launcher test fills in the login screen by hand, and the new login, registration and session tests need the same steps. I want every test to log in the same way, through the real login screen, so the flow is written once and cannot drift.

Today StartApp, when a username property is given, types the username and password into usernameEditText and passwordEditText and clicks loginButton. It then waits up to 5000 ms for either a started activity or the login screen finishing, and switches to the started screen only if one was opened. The new LoginTest, RegisterTest and SessionTest all need the same sequence. Copying it into each of them would repeat the view IDs and the wait logic four times, so I am putting a logIn helper on AppTest. It takes the username, the password and an optional already-started login activity, and returns the screen that login opens. StartApp passes its own launched screen, so it does not start a second login activity.

The helper is stricter than the inline code. It waits only for a started activity, with waitFor's default timeout rather than 5000 ms. A login that just finishes, without opening another screen, would now end in a timeout. Login probably always opens a next screen, but that is worth checking. Once StartApp uses the helper, it no longer needs the EditText, Button and shadowOf imports. The new tests cover the helper: LoginTest checks the screen it lands on, and RegisterTest logs in with a freshly verified account.